The order-filling screen and the screens it opens (shipping address, shipping method, coupon, and add/edit address) pass request and result codes to each other as bare integers such as 107, 108, 109, 110 and 112. Each pairing is only understood by reading both sides, and a typo or a reused number would quietly route a result to the wrong branch. I want these codes defined once, in a shared place with descriptive names, and used by every sender and receiver. Existing behaviour and numeric values must not change.

FillInOrdersActivity starts ShippingAddressActivity, ShippingMethodActivity and CouponActivity, all with request code 107. onStartActivityForResult checks for 107 before attaching the current address ID, or an empty string when none is chosen. onActivityResult also accepts 107 and then branches on the result code. 108 means a chosen address, 110 a coupon, 109 a shipping option and 112 a newly added address read from the "addShippingAddress" extra. The child screens send these numbers back with their own literals. ShippingAddressActivity sends 108, ShippingMethodActivity sends 109 and CouponActivity sends 110. ShippingAddressActivity also opens ShippingAddressAddPageActivity with 111 to add and 113 to edit. That page answers with 112 or 114. The contract is spread across five classes with nothing tying the two ends together.

The fix is to give each code a named constant in the shared Commons class and replace every literal at both ends. I considered private constants in each activity, but each code has to match across two classes, so a single shared definition is the only way to keep both ends in step. I am naming the constants after the flow they belong to. SHOW_FILLINORDER_ACTIVITY_REQUESTCODE is the shared request code. The result codes for address, shipping method and coupon use the TO_SHIPPINGADDRESS, TO_SHIPPINGMETHOD and TO_COUPON suffixes. The add and modify codes use SHOW_SHIPPING_ADDRESS_NEW_ADDRESS and SHOW_SHIPPING_ADDRESS_MODIFY_ADDRESS, each with a request and a result variant. The values stay exactly as they are now, so nothing observable changes.

The switch in onActivityResult uses these constants as case labels, so they must be compile-time constants, meaning static final ints initialised with literals. The new-address result code (112) is used both in ShippingAddressActivity and as a case in FillInOrdersActivity. Both must refer to the same constant, not to two constants that happen to be equal. The comments in FillInOrdersActivity still quote the raw numbers. That is acceptable as long as the values are unchanged.

Beyond FillInOrdersActivity, I need to update ShippingAddressActivity, ShippingAddressAddPageActivity, ShippingMethodActivity and CouponActivity. Those that do not yet import com.neu.lenovomobileshop.common.Commons need the import added. ShippingAddressAddPageActivity probably already has it, but I still need to check. Since behaviour is meant to be identical, a test should check that each constant keeps its old value and that the codes within each switch are distinct. It should also run each round trip end to end: picking an address, a shipping method and a coupon, and adding or editing an address. Each result must land in the right branch and update the page.